In the product list, a row that scrolls back into view can show the wrong original price. It may show another item's crossed-out price, or it stays hidden for a sale item after being reused from a non-sale one. Each row should show only its own original price, and show it whenever it is a sale item.

GoodsAdapter binds each row from a possibly recycled view. It sets the goodsPrice text and strike-through only when getGoodsPrice() is non-empty and does nothing otherwise. So an item with an empty price keeps whatever text the previous item left there. Visibility works the same way in one direction. The non-sale branch can set goodsPrice to GONE under its distance/bool condition, but the "Y" branch of getIsSale() never sets it back. A sale item bound into that view then stays hidden.

The fix is to give both fields a value on every path. I clear the text to "" when there is no price, and I set goodsPrice VISIBLE in the sale branch next to isSale. I don't reset everything at the top of getView, because that would repeat the existing non-sale visibility logic. A test should bind into one view object several times in a row. The view starts as a hidden non-sale row, then becomes a sale row that must turn visible with "198元", then an empty-price item that must show "".